The UI library has renamed its delayed-callback helper, and the theme presets are now exposed as capitalized properties instead of getters or lower-case fields. This members menu card still uses the old names, so it no longer builds against the updated library. It should be brought in line so it compiles and behaves as before: the claim delay still happens, and the bottom line still draws in the same color.

This card imports afterDelay from com.calbeza.gen6.ui and uses it to wait 0.5 s after delegate?.onClaim() before calling AppNavigationManager.getInstance().navigateTo2. Its draw callback strokes the bottom separator with ThemePresets.getPresetCharcoal0(). Other views are being moved to after(...) and to PresetCharcoal0-style properties, so these old names probably no longer resolve. I'll swap the import and the call site to after(0.5f), keeping the same delay and the same lambda. I'll also read the color as ThemePresets.PresetCharcoal0. The existing comment states the 0.5 s ordering, and it stays true.

I'm doing a straight rename rather than a local shim that aliases afterDelay. An alias would leave this file out of step with its siblings. The afterOnce import stays as it is, and I still need to check whether afterOnce was renamed too. A test should check that onClaim fires before navigation, that navigation waits the 0.5 s delay, and that the separator still uses the charcoal preset.